The Metrics menu item class still calls APIs that the shared session, icon cache and bitmap layers no longer provide under their old names. It reads the MinItemHeight setting through the old session accessor. It asks the icon cache for the old generic icon set. It measures the icon with an old size call. The class needs to build against the current APIs and keep behaving the same, so that menu items keep their icons, minimum height and centering.

Metrics reads MinItemHeight once, caching it and using -100 as the "not yet read" marker, through SessionManager.getSession().getParameter. It loads icons through IconCache.platform.defaultSet in two places: loadIconIfLarge, which returns null when the minimum height is below 10, and the constructor that takes an Identifier. In the layout code it computes iconOffsetY from this.icon.getSize(). The surrounding codebase is being moved to new names. Other classes now use IconCache.platform.listIcon in place of tertiary, and IndexedList uses clear and addItem in place of the older calls. The session exposes getProperty for the same lookup.

I'll map each call onto its counterpart rather than adding wrappers or adapters. The session read becomes getProperty. The icon set becomes IconCache.platform.toolbarIcon, which is probably the set meant for menu and toolbar items, since listIcon replaces the list-style tertiary set elsewhere. The offset uses getWidth. Icons are probably square, so width should equal the old size, but I still need to confirm that for non-square bitmaps. Nothing else about the logic changes, including the vertical-centering branch, the below-10 cutoff and the shared background sizing. A test should check that getMinItemHeight still returns the configured value, that loadIconIfLarge still returns null below 10, and that icons stay horizontally centered.